Service notifications and PK score updates pushed to a live room never reach the room's registered receivers. The receiver meant for service notices and the one meant for PK scores are each keyed to the wrong message name, so those pushes are either dropped or misrouted. In a room, service notices and PK score changes therefore never show up in the UI. Both kinds of push should reach the receivers registered for their room, as other room messages already do. Tests should cover both paths.

Each room push is routed by its pb name to a BaseReceiver subclass, and that subclass then hands the decoded message to the receivers registered for the room. Two of these subclasses report the wrong name from getPbName. ServiceNotifyReceiver returns LiveRoomPbConstants.getPKStartNotifyName(), and PKSoreReceiver returns getHistoryYXCommMsgRspName(). As a result a message named with getServiceNotifyName() or getPKScoreNotifyName() probably finds no matching handler. Worse, PK start notices and history responses may collide with these handlers. The root cause is a copy-paste mismatch in the names, not anything in the dispatch logic.

The smallest correct fix is to have each receiver return its own constant, getServiceNotifyName() and getPKScoreNotifyName(). I could special-case the names in the dispatcher or add aliases, but that would hide the mismatch instead of correcting it. With the names fixed, I still need to check what each handler does with its payload. I expect the service notify handler to parse a ServiceNotify and call onReceiveLiveRoomNotify. I expect the PK score handler to parse a PKScoreNotify and pass it to onReceiveOther. Both should be confirmed. Fixing the collision may also leave PK start or history responses without a handler, and that needs a look.

In the existing YqChatRoomMsgReceiverTest I'll add two tests. Each sets the uid to 1, registers a receiver on room 7, and dispatches a PBMessage from srcId 2 with a fresh sn, 200 and 201. The first test checks that the service notice reaches onReceiveLiveRoomNotify once and that its body text survives decoding. The second checks that onReceiveOther receives exactly one PKScoreNotify instance, which pins both the routing and the decoded type. Using a different srcId from the local uid keeps the own-message path out of the picture.